The class behind every outgoing client message is called Message3. That name says nothing about what the class is, so every send site reads as opaque. Give it a name that says it is a message sent to the server, and update every place that builds or holds one, without changing what gets sent.

Each send path except SendMailboxTask, which sets no body, builds a Packet, wraps it in a Message3, fills in one of the aliased body fields and one of the aliased type fields, stamps a timestamp, and hands it on to be sent. In AddMoneyLogTask this happens twice: once for type -52, carrying the carrier ordinal, and once for type -10, carrying the package name and the selected item. The class's own comment says callers fill one field of each alias group, GameSession sends the first one that is set, and the timestamp is not sent. So the name "Message3" is the only problem, and OutgoingMessage states the class's role.

This is a pure rename. I am not collapsing the alias groups, even though they invite it, because call sites use body, payload and packet interchangeably. That cleanup would be a separate change with real risk. SendResult's field and constructor have to move to the new type, and so does every other send site, including the test helper StandInPlayers. Field names and values stay as they are. The build compiling is the main check. An existing send test, if there is one, should still show the same type and body bytes going out.